Null checks across the app go through an unclearly named helper, `W6.f_2`, and its `e`/`f` methods. That hides what each call does. The same checks should go through the standard Kotlin runtime null-check calls, which say plainly whether a parameter or an expression result is checked. Behaviour must not change.

Right now `SplashThemeApplier.applyTheme` gets the activity's theme and calls `f_2.e("activity.theme", theme)` before passing it to `applyThemeOverlay`. The name says nothing, and the argument order, label first and value second, is the reverse of the Kotlin runtime API. From the call sites elsewhere, `e` probably checks an expression result and `f` checks a parameter. These map onto `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, which take the value first and then the label. I'll still confirm that `f_2.e` really matches `checkNotNullExpressionValue` before I swap it in.

I am not adding a local wrapper, because the standard calls already say what they do. The swap has to be done in every file that uses `f_2`: `SplashHierarchyListener`, `MetaDataReader`, `Specification`, `FatalErrorHandler`, `GroupListItem` and the others, each with its import or fully qualified name updated. The arguments must be swapped carefully. A test should pin down that a null theme still throws, with the message naming "activity.theme", and that a non-null theme still gets the overlay applied.